ServiceEntity's conversion from an EditFeedModel into a Realm record reads the wrong model fields. The stored id, text and attachment list end up empty or wrong. Saved feed edits should keep the post's id, its text and its attachments so they read back correctly.

ServiceEntity's conversion creates the Realm object and then calls the overloaded a(...) twice, once with getDuration() and once with getName(). It then appends getGallery() into the list from h(). Java chooses each a(...) overload from the getter's return type, so these getters decide which fields get filled. They don't match what the EditFeedModel carries for an edit, which is its id, its text and its attachments. The fix is to read getId(), getText() and getAttachments() instead. The same kind of accessor correction is being made in RealmProduct and PriceGroupEntity.

One edge case needs care. If getId() and getText() return different types than the old getters did, a(...) may resolve to a different overload. I need to check that getId() lands on the id setter and getText() on the text setter. I should also check that RMediaFile is still the right converter for the attachment element type. The gallery is appended, not assigned, which is fine for a freshly created object. A test should round-trip a model and check that the id, the text and each attachment come back unchanged.